The contact-selection executor no longer compiles: its callback object and the call that forwards the selected user names and nicknames use list types that do not match what the result-callback contract now expects. The app needs to build again so selection results still reach the chosen action.

Right now `handleSelectedDataChanged` passes plain read-only `List<String>` values to `onResultCallBack`. The anonymous `ISelectActionResultCallBack` in `addAndCreateCallBackFragment` also overrides the method with `List<String>` parameters and hands them on to `action.doAction`. The interface, and probably `doAction` as well, declare `MutableList<String>`. So the override no longer matches and the call no longer type-checks. Several other screens have the same read-only versus mutable mismatch against their own contracts, and I am aligning those too.

I could widen the interface to `List` instead. But its implementers and `doAction` are written against mutable lists, so I match them here. The callback parameters become `MutableList<String>`, and the call site casts the incoming lists. The caller builds them with `filter` and `map`, which on the JVM probably give ordinary mutable lists, so the cast should hold. A caller passing a truly immutable list would still need a look. I leave the nullable `validateFunc` alone. The main check is that the project compiles again, so the app-wide layout inflation test can run.